The recipe comments screen no longer builds against the shared components it uses. Three things have changed underneath it. The subscription flow's callback now reports cancellation separately from completion. The comment input's clearing call has a new name. The comment adapter's listener now reports a selected comment instead of a "view replies" tap. The screen needs to be brought in line with these so it compiles again and behaves as before. Rating a paid recipe and unlocking a recipe should both still wait for a successful subscription. Posting, replying and leaving reply mode should still reset the input. Tapping a comment should still load its replies.

Today this activity calls openSubscriptionFlow with a single-argument lambda in two places. One is the rating path, where a paid recipe with no subscription must subscribe before showRatingDialog is shown. The other is the unlock path, which calls showProgress and then either finishes, when fromDetail is set, or starts RecipeActivity.startFromFeedback. The callback type is now PurchaseManager.PurchaseCallback, and it has both onComplete(boolean) and onCancel(). An interface with two abstract methods cannot be a lambda target, so both sites need anonymous classes.

For each site I move the existing success branch into onComplete unchanged and leave onCancel empty. Before, nothing happened when success was false, and nothing happening on cancel keeps that behaviour. I don't want to add navigation or dialogs on cancel as part of what is really an API alignment. The unlock path calls showProgress before the flow starts. Whether something has to dismiss that indicator on cancel still needs a look, but I'm not changing it here.

The comment input's clearInput call is replaced by clearMentions. It is used in three places: after postRecipeComment, in the reply-to-self branch next to showReplyBox, and where replyToKey is set to null when reply mode is left. I should confirm that clearMentions also clears the typed text and not only the mention state. The post path carries a "clear" comment and the reply-exit path says "clear text", so anything less would leave the old message sitting in the box after sending. The mention list is still hidden with setVisibility(View.GONE) right after posting.

The adapter listener that this activity implements renamed onViewReplies to onCommentSelected. The body stays the same: it calls loadReplies with the comment's key and getLastFetchedReplyKey. Because the method carries @Override, a missed rename shows up as a compile error rather than a silent no-op. Still, selecting a comment now loading replies is something a test should hold.

I'm also adding a small showKeyboard helper next to hideKeyboard2. It gets the InputMethodManager and calls showSoftInput on commentInput with SHOW_IMPLICIT, so it needs the InputMethodManager import. This probably pairs with reply flows that want focus on the input. It does not change any existing call path on its own, and nothing calls it yet.

Tests should pin down three things. First, on a paid recipe without a subscription, rating opens the subscription flow and the rating dialog appears only after onComplete(true), not after onComplete(false) or onCancel. Second, in the unlock path, success finishes the activity when fromDetail is true and otherwise starts the recipe screen, while cancel does neither. Third, after posting a comment or leaving reply mode, the input is empty and its mentions are gone.